In DrawableOverlayLayout, the handler that resets progress hides the view with a bare magic number (8) for its visibility. A comment has to explain that it means GONE. Readers should see the intended visibility state directly, as elsewhere in the UI code, so the code is easier to read and review.

When DrawableOverlayLayout's inner handler gets message 100, it sets progress to 0 and then calls setVisibility(8). A comment notes that 8 is View.GONE. Behaviour is correct, but the literal hides what the call means. The comment that explains it can drift or be missed. The same kind of literal cleanup is happening alongside in other views, such as visibility values in a loading footer and a touch action in a theme layout, so I want this file to match. I will use the framework constant View.GONE instead of a local constant, since that is what every Android reader expects.

That means importing android.view.View, because this class extends ThemeView and reaches the constant only through the import. Once the code names the constant, I will trim the comment to say only that the message resets and hides the view. The compiled value is the same, so nothing changes at runtime. A test should confirm that after message 100 the view reports getVisibility() == View.GONE and progress is 0.